The customer detail screen code is hard to read and maintain. Modifier values are declared with an unclear type name, `UiModifier`, that doesn't match the rest of the project. Sizing, padding and test-tag calls go through opaque single-letter helpers such as `layout.d.d`, `layout.d.h`, `layout.a.o` and `platform.a.a`, so nobody can tell what a line does without guessing from its arguments. I want this file to use the standard modifier type and the descriptively named size, padding and test-tag functions, as the other screens are doing. The layout, tags and behaviour must stay exactly the same.

Right now `CustomerDetailContent` builds its layout with modifiers typed as `UiModifier`: `columnModifier`, `materialized`, `statsModifier`, `dueModifier`, `fullWidth`, `tagged`, `rowBase`, `rowModifier` and the other materialized values. The modifiers themselves come from calls whose names say nothing. `androidx.compose.foundation.layout.d.d(modifierRoot, 1.0F)` is used wherever the comments talk about a full-width element, such as the loading progress bar. `d.h(modifierRoot, 0.0F, 480.0F, 1)` caps the scrolling column's height. `platform.a.a(..., "cs_save_location")` attaches a test tag. `layout.a.o(..., 0.0F, 6.0F, 1)` adds vertical padding to each bill row. You can only work out what each one means from its arguments and the nearby comments.

That is the need: the file should say what it does. The sibling screens are moving to `Modifier` and to `SizeKt.fillMaxWidth`, `SizeKt.heightIn$default`, `SizeKt.height`, `PaddingKt.padding`, `PaddingKt.padding$default` and `TestTagKt.testTag`. Leaving this file on the old names would keep two vocabularies side by side in the same codebase.

I keep this a pure rename. Every argument stays as it is, including the trailing integer on the `$default` variants, which is probably a mask that marks which parameters fall back to defaults. In `heightIn$default(modifierRoot, 0.0F, 480.0F, 1)` the minimum is probably defaulted and 480 is the real maximum. In `padding$default(..., 0.0F, 6.0F, 1)` the horizontal padding is probably defaulted, leaving 6 vertically. I could rewrite these as the non-default overloads with explicit values, but that risks getting a default wrong and changing spacing. Keeping the `$default` form with the same mask is the faithful mapping. `androidx.compose.foundation.a.f`, which wraps the bill row with the click handler, is still unclear to me, so I leave it untouched. Naming it properly still needs a look.

The edge cases are mostly about keeping the types consistent. The type on each local has to agree with what `ScrollModifiers.scrollable`, `ModifierUtils.materialize`, `weights.weight` and `ProgressBars.linear` accept and return. If any of them still declares the old type, the file won't compile. So I need to check those signatures and probably update them along with this file. `modifierRoot` is `ModifierRoot.INSTANCE`, and it has to be accepted wherever a `Modifier` is expected. The nested case in `tagged` needs care: `fillMaxWidth` has to wrap `modifierRoot` first and `testTag` has to wrap the result, so the chain order stays the same. The `busy` branch and the loading branch both draw the same full-width progress bar, and both must change the same way.

Other files use the same patterns and are being converted in the same pass: `ComposeScreenLambda`, `OrderListContent2`, `BillingComposable` and more. Any remaining use of the old type, or of the single-letter helpers, elsewhere needs a search so nothing is left half-migrated.

A test should confirm that nothing visible changes. The node tagged `cs_save_location` is still found when the save-location action shows. The detail column still scrolls and stays no taller than 480. The progress bar and the location buttons still fill the width. Bill rows keep their 6-unit vertical padding and still respond to clicks with the right bill. A screenshot or layout-bounds comparison before and after would catch any default-mask mistake.